The address-management callbacks, including the one that handles AddressRecord bus events, are typed against an unclear interface, `d.c.b_2`, rather than RxJava's `rx.functions.Action1`. They should be plain RxJava actions so the presenter can pass them straight to subscriptions and the code reads clearly.

Right now `AddressRecordEventCallback` implements `d.c.b_2`, and its static `create(ManageAddressPresenter)` returns that type. Per its doc comment, it casts each bus event to `AddressRecord` and hands it to `onSelectionChanged`. The name `d.c.b_2` says nothing, and whatever subscribes these callbacks probably expects an RxJava `Action1`. So the cleanest fix is to implement `rx.functions.Action1` directly and make `create` return `Action1`. The alternative, an adapter around `d.c.b_2`, would only add a layer.

I don't intend to change the cast or the delegation. The single-argument shape should fit `Action1`'s `call`, but I still need to confirm the method signature matches. The same retyping applies to the sibling callbacks in this package, such as `AddressSaveCallback`, `AddressEventCallback` and `AddressAppendCallback`. `ManageAddressPresenter` and any other code holding these as `d.c.b_2` still need a look. A test should pin down that `create` yields an `Action1` and that invoking it with an `AddressRecord` reaches `onSelectionChanged`, while a different event type fails the cast.